The DialogPromptBinding constructor takes parameters named only after their types, such as materialTextView and materialTextView2. The title and subtitle share a type, and so do the two buttons. This makes a swapped argument easy to miss. Parameters should carry the names of the fields they fill.

Today the DialogPromptBinding constructor takes six arguments named constraintLayout, appCompatImageView, materialTextView, materialTextView2, materialButton and materialButton2, and copies each into rootLayout, iconView, titleView, subtitleView, positiveButton and negativeButton. The compiler cannot tell the two MaterialTextViews apart, or the two MaterialButtons, so argument position alone decides the mapping, as the class comment says. With type-derived names, nothing at the call site or in the body shows which view lands where. I'll rename each parameter to match its field, so every assignment reads this.x = x. Reordering or adding a factory would widen the change for little benefit.

Behaviour stays exactly the same: the types, order and assignments don't change. The same renaming runs through the sibling bindings, such as DialogCouponBinding, DialogPickerBinding and AppBarBinding. Whatever test exists should still check that bind puts title before subtitle and positive before negative.